The goods detail view sets its status badge images by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The badge for status 1 and status 2 should be referenced by name.

Right now `showStatus` in `GoodsDetailFromView` makes the container visible for status 1 and 2. It sets `binding.imageTwo` from a hard-coded integer, 2131558694 or 2131558693, and puts `msg` into the label. Any other status hides the container. Those literals only point at the right drawable for as long as the generated resource table keeps the same numbering. Adding or removing any mipmap can move them onto the wrong image with no compile error. I'm swapping them for `R.mipmap.ic_goods_activity_4` and `R.mipmap.ic_goods_activity_17`, which means importing `com.renvarel.collect.R`. The names suggest status 1 goes with activity type 4 and status 2 with activity type 17, but I should check that against the actual images.

The same literal-ID cleanup is going into `OrderGoodsView`, `GoodsFrameView`, `BaseListFragment` and `CategoryGoodsStFragment`. So I'll search the project for other bare 2131… IDs. Both mipmap names have to exist, or the build fails, which is a check in its own right. A simple view test should cover both paths. Status 1 and 2 should each show the container with its expected drawable and the text. Any other value should hide the container.